The search-result fetch goes through odd helper forms. It uses a free-function `loadAwait(...)` wrapper and an unclear `.j(...)` call to publish results, and it takes nullable filter parameters. It should read like ordinary coroutine and LiveData code, with the same paging behaviour, so it is easier to follow and to call directly from a view model.

At present `fetchSearchResultCoroutine` takes nullable keyword, type, sort and status. It wraps the remote call as `loadAwait(remoteApi.getSearchResult(...))`. On success it only publishes when `isDone` is set. Then it hands `searchResults.j(...)` an empty list when `page > pageTotal`, otherwise `data.items`. Errors are only logged. I want the extension-style `.loadAwait()` and `postValue`, since this runs on the IO dispatcher and `postValue` is the right way to set LiveData off the main thread. The parameters become non-null because the callers now pass plain strings; `toggleSelection` now returns `String`.

The publish condition and the `page > pageTotal` bound must stay exactly as they are. The view model has to launch `repository.fetchSearchResultCoroutine(...)` directly in `MainScope().launch(Dispatchers.IO)` instead of through the wrapper class. The pop-search fetch needs the same treatment. A test should check that nothing is posted when `isDone` is false, that a page past the last one posts an empty list, and that an error posts nothing.